The global field on AppConfig that holds the image registry is called `dataSource`. The name says nothing about what it holds, and it reads oddly next to its siblings `settingsStore` and `themeStore`. Anyone reading the login, settings or drawable-binding code has to look up the declaration to find out that it is the ImageStore. The field should be renamed to say plainly that it is the image store. Behaviour must stay exactly the same: asset vs. files source switching, XML image loading, and drawable resolution.

AppConfig declares `public static ImageStore dataSource = ImageStore.getInstance()`. Callers use it in two ways: they flip its `sourceType` between ASSET and FILES, and they pass it to `XmlLoader.loadImages`. In LoginActivity, `loadUnivResource` sets ASSET when the university has no app image. `onDownloadResult` sets FILES on success and loads the downloaded image XML into the store. On failure it falls back to ASSET. ResourceLoginCallback, SettingActivity, SwitActivity and ViewDrawableBinder do the same kinds of things, and ViewDrawableBinder also reads entries, texts and voice text from it. The generic name hides all of this, so I'm renaming the field to `imageStore`. That matches the type and the pattern the other stores already follow.

I could add a deprecated alias that keeps the old name alongside the new one. But that would leave two names for one singleton, and the point is clarity. Since the field is public static, every reference has to move at once or the build breaks. That means this file, ResourceLoginCallback, ViewDrawableBinder, SettingActivity, SwitActivity and the PostLoginJobTest assertions. I'll do a project-wide search for remaining `dataSource` uses, including reflection or string references, though those are probably unlikely. There is no behaviour change: the same singleton and the same assignments and reads. The existing test should still show that a downloaded pack leaves `sourceType` at FILES and that a university without a pack ends at ASSET, now read through the new name.